In the video duration cut seek bar, dragging the thumbnail strip back to its very start does not reset the selected range; it keeps the offset from the last non-zero position. Clearing and recycling the thumbnails leaves the list showing stale, already-recycled bitmaps. The gap items at the ends of the strip are also not sized as intended. All three should behave correctly so the selected time range and the visible strip stay accurate.

In the RecyclerView's onScrolled, I copy scrollXDistance into scrollDistance and return early if it is <= 0 or if the user is not dragging. So when a finger drag brings the strip back to the start, the distance is exactly 0 and updateRange() never runs. The range stays stuck at the last positive offset, and the old comment even describes this as intended. Loosening the check to < 0 lets a zero distance reach updateRange() while negative values are still ignored. I keep the !scrolling guard so fling and programmatic scrolls after the drag stay ignored. The comment needs rewriting to match.

recycleAndClear() recycles every bitmap and clears items but never tells the adapter. Bound ThumbViewHolders can still hold recycled bitmaps, and the adapter's count is stale until something else triggers a refresh. I'll call notifyDataSetChanged() there, as the method just above it already does, and add the same lint suppression. Gap views are built as bare View(context) with no layout params, so the layout manager probably applies its default size. I'll give them RecyclerView.LayoutParams with cursorWidth for width and WRAP_CONTENT for height. I still need to check that cursorWidth is initialized before onCreateViewHolder runs. A test should check that dragging back to offset 0 resets the range, and that after clearing, the adapter count drops to 0 and no recycled bitmap gets drawn.